The PDF reader's title bar still calls helper methods and classes that the rest of the app no longer uses under those names: tooltip setup, background posting, analytics logging, read-later lookup, the statistics tracker and the file-tabs popup. The other PDF panels already use the app's current shared helpers, so this title bar is the odd one out and probably keeps the reader window from building and wiring up. It should work against the same helpers as its sibling panels, with unchanged behaviour. The same event names, tooltip text, read-later toggling, file-tabs anchoring and exit-play handling must stay.

Right now `PdfTitleBar` does several things through helpers that the surrounding code is moving away from. It attaches the read-later tooltip with `TooltipHelper.attach`. On resume it posts `titleBarController.refreshTitle()` through `TaskScheduler`. It records the read-later click with `Analytics.trackEvent` and looks up the existing item with `ReadLaterManager.findItem`. It logs "pdf_filetabs" and "pdf_exit_play" with `getStatistics().trackEvent(activity, name)`. It opens file tabs with `getFileTabs().show(...)`. Between them, the bottom toolbar, the TV title bar and `PdfTitleBarController` are being moved to `logEvent`, `BackgroundExecutor2` and `DeviceUtil2` in the same pass. So this class has to follow, or it is the one place left calling the old names.

This is a rename-level migration, not a redesign, so I map each call onto the counterpart the sibling panels use. Tooltips go to `TooltipHelper.setTooltip`. Posting goes to `BackgroundExecutor2.getInstance().post`, which matches what `PdfTitleBarController.adjustTitlePadding` uses for its delayed retry. The read-later click goes to `Analytics.logEvent` and the lookup to `ReadLaterManager.getReadLaterItem`. Statistics calls go to `logEvent(name)`, and the file-tabs call goes to `showLabelPanel`. I considered keeping thin wrappers with the old names so this file would not change. But the other panels are being edited directly, and mixing both styles would leave two ways to do the same thing. The statistics form also drops the activity argument. That matches the bottom toolbar, so the context was probably never needed there.

The edge cases live in the branches, and those stay as they are. The read-later block still runs only when `ReadLaterManager.isEnabled()`. Otherwise the image stays unbound. A non-null item is still toggled as an item, and otherwise the path is toggled, both with the helper's state listener. File tabs and close still do nothing while `VersionManager.hasMonkeyPdfDir()` is true. In play mode, close still switches back to `returnMode`, logs, and returns before the close reason is set and the activity finishes. The title refresh must still be posted rather than run inline inside the resume event. I am only swapping the executor, not making the call synchronous. The comment above that post still names `TaskScheduler`, so I should look at whether it needs rewording once the executor changes.

Beyond the sibling panels, I need to check that the new reader activity registers this title bar through `PanelRegistry`'s dispatcher and shows `PanelIds.TITLEBAR` outside the TV meeting build. That is how it gets its resume event. I should also confirm that `showLabelPanel` takes the same anchor, offset and path arguments as the old call: the play button from `titleBarController`, 0, and the document path.

A test should pin down that the event names reach the statistics and analytics sinks unchanged: "pdf_readlater_titlebar_click", "pdf_filetabs" and "pdf_exit_play". It should check that the file-tabs panel opens anchored to the play button with offset 0 and the current file path, and that `FileTabsStats.onShown()` follows. It should check that resume posts, rather than directly calls, the title refresh. Finally, read-later should toggle the found item when one exists and fall back to the path when none does.